When a user denies a runtime permission, PermissionsChecker fails its Task with a SecurityException, so denial looks like an error. Callers need to tell "user said no" apart from real failures. A denial should end the Task as cancelled, and callers should check for that.

Today PermissionsChecker returns a faulted Task in two cases. One is a denied request in RequestFragment, which first shows the msgResId toast. The other is a non-FragmentActivity, which can't host the request at all. Both carry a made-up SecurityException. That mixes denial with genuine errors: a continuation checking isFaulted can't tell a refusal from an exception, and generic error logging treats denial as a crash. Bolts already has a cancelled state that fits "the user declined". So I'll use trySetCancelled in the fragment and Task.cancelled() for the non-FragmentActivity case, and update the class comment to say the same.

Callers that branch on isFaulted must switch to isCancelled. That includes QRcodeCaptureActivity's toast and the location and saveImage flags in the JS bridge code. Other users of PermissionsChecker probably need the same audit. A continuation that reads getResult after a denial also needs care. A test should check that a denial leaves the Task cancelled, not faulted, and with no error.